The billing listener still reaches the main activity through unclearly named static helpers and writes the unlock state to a context field that is going away. It should use the activity's readable methods and the new user-settings object, so it compiles and stays maintainable.

Right now, when a "trial_unlock" purchase state arrives, the listener writes true or false through activity.context.preferences.setTrialUnlocked. When the supported callback reports true, it calls MainActivity.access$1100(activity), a static helper whose name says nothing about what it does. The context now keeps user preferences in a settings object backed by the default shared preferences that the settings screen edits. The other listeners and tasks are also moving to named members such as trialExpiredShown, showProgress and hideProgress. Keeping the old field and helper would leave this class as the one holdout, calling into code that no longer exists.

So I am switching to activity.context.settings.setTrialUnlocked with the same true and false values. I am also replacing the helper call with activity.restoreTransactions(). The toasts, the string check and the billingManager.a call stay as they are. I still need to confirm that MainActivity declares restoreTransactions with enough visibility, and that nothing else reads context.preferences. The Robolectric start test should keep passing, and ideally a test should pin that restoreTransactions runs only when the flag is true.